The rendering and tile-colour types this battle code depends on have been renamed and moved. The file, and many others, still refer to the old names and accessors, so the build is broken. Some files import the same layer and trail classes from several different packages. I want every caller on the current rendering API with one consistent set of imports. Behaviour must not change: cannon tints are still resolved from the battle's colour palette, with neutral treated as "no tint", and the blade beam still draws behind the box once it is shown.

Right now this class imports TileMap, RenderLayer and Renderer from app.geom and app.layer. It reads cannon tints through battle.getTileMap(), and it compares them against the NEUTRAL value on TileMap.TileType, taken from the map's colors field. A match becomes -1. The render override takes a Renderer. It draws both cannons and then queues the blade beam on RenderLayer.BEHIND_BOX, but only when showBeam is set and bladeHazard is non-null. Those types have been renamed. The layer enum is now DrawLayer and the renderer is a DrawQueue. The colour holder is now SoulRenderer.ColorPalette, reached through battle.getViewport(). So none of these references resolve, and the @Override on render no longer matches the superclass.

I could keep thin compatibility classes under the old names. Java has no type aliases, though, and an enum like RenderLayer cannot be subclassed to forward to DrawLayer. Shims would also leave two names for the same thing. The other callers already show why that hurts: they pull RenderLayer from render., layer., game.render. and app.layer. So I update the uses directly. Each reference to getTileMap() becomes getViewport(), TileMap.TileType becomes SoulRenderer.ColorPalette, and the render parameter becomes DrawQueue. Both the type-two and type-three branches need this, along with the setLayer calls on leftCannon and rightCannon. The logic stays as it is: the NEUTRAL-to-minus-one mapping, the pending list, and the BEHIND_BOX gating on showBeam and bladeHazard.

Some things elsewhere still need checking. getSpriteType on the cannon entries must accept whatever getViewport() returns. The superclass render signature must already take DrawQueue. The colors field and the NEUTRAL member must still exist on the palette type. Other sprites follow the same path. Their draw overrides move to DrawQueue, and their layer constants move to DrawLayer. That includes the PROJECTILES.getId() + 1 layer arithmetic. ProjectileTrail.restart is now teleportTo, and those callers need updating too.

The main check is that the whole module compiles. Beyond that, a test should pin down three things. First, a neutral-coloured type-two or type-three cannon still produces a tint of -1, and any other colour passes through unchanged. Second, the cannon layers are set from getSpriteType. Third, the beam command is queued on BEHIND_BOX only after showBeam is set and while bladeHazard is non-null.